Each time a pin strip's slide-out window is armed by hovering, a new toolkit-wide mouse listener is registered and the old one is never unregistered. Listeners pile up with every hover, which leaks memory and keeps stale handlers firing on every mouse event. Re-arming should leave exactly one listener in place.

In PinDOCKSECTION, arming the slide-out starts m_Timer, sets m_iTimerIndex to 1, and then builds a fresh AWTEventListener, which it stores in m_AWTListener. The listener is registered with the toolkit so moves, enters and exits are seen over every component, not only m_hWnd. The old comment admits the flaw: each arming registers a new listener and just overwrites the field. The earlier listener stays attached to the default Toolkit with nothing left pointing to it, so nothing can ever remove it. The fix is to call removeAWTEventListener on the current m_AWTListener before making the new one. Toolkit ignores a null listener, so the first arming needs no guard. I update the comment to say each arming replaces the one before.

For the test in PinTest, I count getAWTEventListeners() on the default Toolkit before a second hover and check the count is the same afterwards. That shows a new hover replaces the strip's listener instead of adding one.